The settlement screen can crash when the user navigates away or closes it while a report is still loading. Delayed callbacks later try to update views, the activity window or show an alert after the fragment has lost its activity. The app should not crash in that case.

In SettlementFragment, three Handler instances (handler4, handler2, handler1) post delayed Runnables on the main looper. When they fire, they show ReportLayout, stop progressBar1, re-enable FutureList, clear FLAG_NOT_TOUCHABLE through getActivity().getWindow(), or build an AlertDialog from getContext(). If the fragment has been detached by then, getActivity() returns null. That gives a NullPointerException on the window call, and the dialog builder is handed a null context. The simplest fix is an early return at the top of each run() when getActivity() is null. That skips all UI work for a screen nobody is looking at.

Another option is to keep the handlers as fields and cancel pending callbacks in onDestroyView. That is broader, and I would rather not restructure the three local handlers now. A null-activity guard covers the crash directly. There may be other delayed or async callbacks in the file that need the same guard, so I still need to check. A test should detach the fragment before each delay elapses and confirm that nothing throws.